The data-binding classes resolve their included layouts and view IDs through several different holders: viewbinding2.R, app.R, app.resources.R, AppResources.Layout2/Id, and app.databinding.Layout2/Id. We want every binding to reference one shared set of layout and view-ID constants, so that ID lookups stay consistent and maintainable across modules.

RecommendInspectionBinding2's static block fills sIncludes with the layout_recommend_inspection_graph layout at index 2. It also maps five views into sViewsWithIds: tvTitle to 3, tvRecommend to 4, ivArrowIcon to 5, tvContents to 6 and tvSource to 7. All of these ids are taken from viewbinding2.R. Sibling bindings pull the same kinds of ids from AppResources, app.R, app.resources.R and app.databinding. The aim is one source for layout ids, app.resources.ResourceIds2, and one for view ids, app.resources.ViewIds, used everywhere. Here I use fully qualified names, matching how this file already writes things like android.util.SparseIntArray. I could add imports instead, but that isn't needed.

The index numbers and include names must stay exactly the same. Only the constant each entry points to changes. ViewIds needs fields for all five views, and ResourceIds2 needs the graph layout. I still need to check that those fields exist and that their values match the real resource ids. A test should inflate the layout and confirm that each view and the included graph binding resolve to non-null fields.